The replies screen can end up showing the wrong data. When the screen rebuilds its list and starts a fresh first load while an older replies request is still pending, the late answer is accepted as if it belonged to the new load: it clears the loading state and fills the list with stale results. Separately, avatar loading after a scroll stops is off by one row because of the pull-to-refresh header, and the footer update can crash if it runs before the footer views exist. Replies from earlier loads should be ignored, the right avatars should load, and there should be no crash.

Right now every replies request is sent with the bare load mode as its tag: STATE_LOAD_FIRST, STATE_LOAD_PULL or STATE_LOAD_MORE. When the result comes back in onGetData or onDataError, the tag is cast back to an int and compared with state. If they match, the reply is taken and state is reset to STATE_DONE. That check only tells modes apart. It cannot tell two requests of the same mode apart.

That matters in the setup path that adds the footer, sets the adapter, hides the list and calls loadData(1, STATE_LOAD_FIRST). If this runs again while an earlier first load is still out, the old reply comes back tagged STATE_LOAD_FIRST. State is STATE_LOAD_FIRST again, so the reply matches. It gets applied to the new adapter and flips state to STATE_DONE, and the real reply for the new load is then dropped because state no longer matches. The same holds for a pull or load-more that was in flight before the rebuild.

I want a load generation in the tag. I'll keep an int counter, loadSeq, and bump it right before the first load in that setup path. Every getReplies call will send mode + loadSeq * 4, and both callbacks will subtract loadSeq * 4 before comparing with state. A reply from an older generation then decodes to a value shifted by a multiple of 4, which should never equal a real state, so the existing "ignore superseded mode" branch drops it. I prefer this to a separate tag object or a wider mode-checking rule. The service already hands back the tag as an Integer, the existing equality check stays as it is, and the casts in both callbacks barely change. This relies on the STATE_ constants fitting in 0 to 3 and on STATE_DONE not colliding with a shifted stale value. I still need to check the constant values before trusting the factor 4. Because loadSeq only grows, a stale value decodes to the mode minus a positive multiple of 4, so it falls below the valid range.

While I'm here, two smaller faults. In the scroll listener's idle callback, loadImage gets view.getFirstVisiblePosition(), which counts header rows, but it indexes adapter.data directly. Avatars are therefore fetched for the wrong rows. I'll subtract lstv.getHeaderViewsCount(). The header can make that start index negative, so loadImage has to skip i < 0 as well as check the upper bound. Next, the footer-progress update calls pgbEnd.setVisibility in its else branch even when adapter is null. That can happen before the footer views are set up, so I'll make that branch conditional on pgbEnd being non-null. The first branch already needs a non-null adapter with load-more data, which probably means the footer exists, so I'll leave it as it is.

Nothing outside this class should need to change, since the service just echoes the tag back. Still, I should check that nothing else reads the replies tag as a plain mode.

For tests, I want to pin down a few cases. A first-load reply that arrives after the screen has rebuilt and started a new first load must leave state as STATE_LOAD_FIRST and must not touch the new adapter. The new load's own reply must still be applied, and error replies must follow the same rule. After scrolling with the pull-to-refresh header visible, idle avatar loading must target the rows actually on screen and must not throw at the top of the list. Updating the footer before the views exist must not crash.